The loops in UI_Talent that build the button list, hit-test the 12 talent icons, draw the level pips and draw the lock overlays step their byte counters with a spelled-out cast-and-add form such as `i = (byte)(i + 1)`. The same form is used for the `count` tally. This is noisy and harder to read than ordinary Java loop code. The counters should use the plain increment form everywhere in this class. The talent screen must behave exactly as it does now: same enabled buttons in the same order, same hit boxes, same drawing.

Right now every counter in these loops advances through a verbose expression like `i = (byte)(i + 1)` or `count = (byte)(count + 1)`. Each one widens the byte to int, adds one and narrows it back. The class has several of them: the two passes over `ButtonType` that count and then collect the enabled slots into `this.Button`, the `cell` loop over the 12 icon hit boxes, the `j` and `i` loops that draw the level frames and filled pips, and the `i` loop over the 12 talents that draws locks and required levels. None of these loops is wrong. They just read like arithmetic when they are only a step.

I plan to replace each of them with the postfix `++`. For a byte variable Java's `++` already includes the implicit narrowing conversion, so `i++` on a byte produces exactly the value `(byte)(i + 1)` does, including the wrap from 127 to -128. Keeping the cast form gains nothing, and changing the counter types to int is out of scope. Changing the types would need a cast at `this.Button[count] = i`, since `Button` is a byte array, and could ripple into other code that reads `Button`. It would also ask more of a reviewer than a pure readability pass should.

On edge cases, the bounds stay as they are: `ButtonType.length`, the two literal 12s, the 4, and `level`. Behaviour for any length or level is unchanged, including the byte wrap if a bound ever exceeded 127. That wrap is not a new risk, because the old form wrapped the same way. I still need to confirm that `cell` and the last loop's `i` are really byte locals declared earlier in their methods. The existing casts suggest they are, and `++` is correct whatever their integral type. No other files need to change.

Because this is a no-op refactor, a test should pin down that observable results stay identical. For a given `ButtonType` pattern with slot 10 forced on, `Button` should have the same length and the same ordered indexes. A touch inside a given icon's 60x60 box should still select that icon. The pip loops should still issue the same number of draw calls for levels 0 through 4.